The topic view model's accessors are being reshaped: some values are now read as properties, others through getter functions. The notification-recipients screen still reads the selected topic the old way and must follow, so the project builds and admin-only recipient controls behave as before.

In this fragment the selected topic is read through `getSelectedTopic().value` in two places. `showRemoveRecipientSheet` returns early only when `isAdministrator == false`, so a null topic still opens the sheet. The row binder hides `actionItemView` first and shows it only when `isAdministrator == true`, so a null topic leaves it hidden. The view model now exposes the selected topic as a property, so both call sites switch to `selectedTopic.value`. I keep the comparisons exactly as they are, because the asymmetry between `== false` and `== true` is deliberate and easy to break by accident.

I'm not keeping a getter shim in the view model. The same reshaping also touches the filter, outlet, contact and notification-settings fragments, so every caller should use one consistent surface. Other users of the selected topic may still need a look. A test should check three cases: an admin sees the action icon, a non-admin sees neither the icon nor the sheet, and a null topic hides the icon but still opens the sheet.